The cosmetic render code is hard to read because of terse and misleading local names. In the aura layer, the cosmetic manager is called `c`, the money colour is called `c1`, and the render type is called `line` even though it is an emissive translucent type used for every aura branch. Similar one-letter or misleading names appear in the companion layer and the money-aura helper. I want these renamed so each name says what the value is. Behaviour and rendering must stay exactly the same. This matters because future edits here are easy to get wrong when a name suggests something untrue.

In AuraLayer's render path, the code returns early for invisible or spectator states and for a missing id. It then fetches the CosmeticManager into a variable named `c` and returns unless an aura is equipped. It builds `RenderTypes.entityTranslucentEmissive(AccessoriesLayer.WHITE)` into a variable named `line` and branches on the cosmetic id. The names mislead in three ways. The `line` variable is not a line render type; it is the emissive type that the ring, inferno, christmas and default sparks all draw with. The `c1` variable is the resolved money colour from `MoneyAura.color`. One local is `c` and another is `c1`, so they look related, which they are not. A reader hunting the ring colour can easily think the gold ring uses `c1`. The existing comment has to explain that it does not.

The fix I'm choosing is a pure rename. `c` becomes `cosmetics`, `line` becomes `emissive` and `c1` becomes `color`. I'll reword the ring comment so it no longer refers to `c1` and just says the ring uses a fixed gold colour, not the style colour. I could extract helpers or restructure the branches, but that would mix behaviour risk into a readability task. Keeping the same calls, the same argument order and the same `0xFFD54A`/`11.5f` literals means nothing drawn can change. The lambdas capture `color` and `cur` just as they captured `c1` and `cur`, and both are effectively final, so capture still compiles.

The same cleanup belongs elsewhere. In CompanionLayer, `comp` becomes `companion`, and `FlapClock.State c` becomes `clock`. In MoneyAura, the `color` parameter named `style` is really a Currency, so it becomes `currency`, and the javadoc says "currency's default". The `ring` colour role in `note` is the frame border, so it becomes `frame`. While there, MiniMeRenderer should compare against `CompanionLayer.MINI_ME`, not a duplicated string literal. ProfileManager's magic `5` is better written as `".json".length()`. I still need to check that `MINI_ME` is accessible from MiniMeRenderer and holds the same string.

No new behaviour needs a test. What a test or a visual check should confirm is that each aura id still reaches its branch, and that unknown ids fall to the default ring plus sparks. The money aura should still draw a gold ring plus a cutout batch with the resolved colour. A `MoneyAura.color` check can confirm that malformed keys still return the currency default and that valid `#RRGGBB` keys still parse.